The screen for changing stop-loss and take-profit on an open market order has two problems. First, when a user submits, the check that should catch "nothing was actually changed" tests whether the values are out of range. A submit with both values unchanged can go through, and an edited one can be stopped with the wrong tip. Second, the screen still calls trade, tracking, message, formatting, sending and registry helpers that the rest of the app has moved away from. The wanted outcome is that the screen warns exactly when neither value was edited and uses the same helpers as the other trade screens.

In `buildRequest`, the fragment compares two float values for stop-loss and another two for take-profit, all read from `resultRecord`. The comparison uses the product's decimal count from `productConfig`. If both comparisons hold, it shows a tip through `callback.showError`. The comment says the tip is for values "outside the range", and the comparison it calls, `roll.NumberUtils.exceedsLimit`, fits that comment. But the tip text comes from a trade-tips table, and range problems are already dealt with elsewhere. The keyboard listener shows a range hint for fields 3 and 4, and the input check runs before this point. What this step really needs to catch is a modification request where neither value changed. I will compare each pair at the product's decimal scale using `equalAtScale`, and fix the comment to match.

Comparing at the product's scale matters, not raw float equality. A price parsed from a string and an echoed value can differ in the last bits while showing the same digits. The result then depends on `equalAtScale` rounding both sides the way the product displays prices, so I should confirm its rounding before relying on it. The condition is an AND: changing only one of the two values must let the request through. Empty strings also need care. Earlier in this method some fields are set to "", and `toFloat` probably turns those into zero. Two "no stop set" values should count as equal, so clearing nothing is still reported as no change.

The rest is moving onto the helpers the other screens now use. The rate update that runs on open and in the product-refresh path goes through `balance.JetSelf.hulda`. The margin check becomes `TradeChecker.check`, with the same three inputs and `false` flag as before. The click tracking becomes `BufferedLogger.append`. Range hints use `MoneyCalc.clampInput`, sending uses `TradeService`, and toasts use `MessageUtil`. Tip strings come from `ConfigStore` instead of `TipMessages`: `texts` for the trade tip and `settings` for the send-failure messages. The main activity is looked up through `TokenCache`. I am not going to keep thin wrappers with the old names, because the other files are already off them, and two paths for the same rate or margin logic would drift apart.

The order-number field will use `blow.TimeFormatter`, the same formatter the trade list adapter uses for its entry field. That is worth checking on a device, since the label says it is the order number. I also need to check that each new method keeps the argument order used here. `clampInput` gets the boolean first, then low, high and the anchor view. `check` gets the activity, two ints and the flag. The `msgcmd == 97` branch and the other failure branch must still each show their own message.

Other code has to move as well. Any other fragment that uses `exceedsLimit` in this same "unchanged" check probably has the same mistake and should be looked at. The old helper classes may have no callers left once this screen stops using them. Whether to delete them is a call to make after searching the project.

A test should pin down the new rule. Submitting with both values the same as the order's current values shows the config tip and sends nothing. Changing only stop-loss, or only take-profit, builds the request. A value that differs only past the product's decimal count counts as unchanged. Two empty values count as unchanged. The failure path for `msgcmd` 97 and any other non-zero code should each show a message.